Position and trade code compares and assigns raw "0"/"1" strings for buy/sell direction in many places. Buy/sell checks such as the capital account buy-position tally should use the project's shared direction definition. That keeps the meaning in one place and prevents silent mismatches if the codes ever change.

In the capital account list service, each position is counted as a buy when its direction equals the literal "0", and anything else adds to the sell side. The same magic "0"/"1" strings appear in the position distribution, asset summary, trade import and futures upload code. The codebase already has a DirectionEnum whose CN_BUY and CN_SELL string values probably stand for these codes. So I'll compare against DirectionEnum.CN_BUY.getStringValue() here and add the import. I'm not adding a local constant because that would just duplicate what the enum already owns.

The behaviour has to stay identical. That only holds if CN_BUY's string value is "0", which I need to confirm in the enum. The null handling stays as it is: the constant is the receiver, so a null direction still falls into the sell branch. A test should pin down that a "0" direction adds to buyPosition, and that other or null directions add to the sell total.